Tapping a content row in the final content list of a category does nothing. The entry should open in the detail view at the row the user tapped, with the same category and search filter, so the user can read it and page through the list from there.

FinalContentActivity implements the adapter's item-click interface, but it does not react when a content row is tapped. The adapter passes two things to the click callback: the ContentItem and its position among content rows only, with ad rows not counted. That position is the one to hand on, because the detail screen probably pages over the same filtered rows without ads. I pass mainId, subId, the position as CURRENT_POSITION, the current searchQuery as FILTER_DATA, and ACTIVITY set to "FINAL". That last value lets ContentDisplayActivity tell this caller apart from the favorite and search screens. Those screens launch it with their own tags, and this keeps the same extra keys.

This needs an android.content.Intent import. One edge case: if a search is active, the detail screen has to apply the same filter, or the position points to the wrong row. A test should tap a row that comes after an ad and check two things: that CURRENT_POSITION leaves ads out of the count, and that the filter and ids come through unchanged.